The code that reads the stored user info and user rich JSON with Gson is cluttered with redundant explicit casts, with the class type repeated on the same line. The code should read plainly, with the same parsing behaviour and the same login handling as today.

In MineFragment, the userinfo and userrich prefs are parsed with calls like (LoginWechatResponse.UserinfoBean)(new Gson()).fromJson(json, LoginWechatResponse.UserinfoBean.class). Gson's fromJson(String, Class<T>) already returns T, so the casts and the extra parentheses around new Gson() do nothing except add noise. PrefUtils has the same redundant cast inside its userinfo lookup, and I'll tidy that to match. I'm only dropping the casts, not rewriting the odd empty-body if in PrefUtils or merging the two Gson instances, because that keeps the behaviour identical.

On edge cases, nothing changes. A blank pref still gives null from Gson, which skips the logged-in branch. Login state still depends only on this.userId being empty. A test could confirm that empty and valid JSON prefs still produce null and populated beans as before. Other call sites probably carry similar casts and are worth checking.